SponsorView reads its aspect-ratio attributes from the AspectRatioImageView styleable by raw position. This only works while the attributes keep that order in the styleable declaration. If they are reordered or a new one is inserted, the view quietly picks up the wrong values. The reads should stay correct whatever the attribute order is.

Right now the SponsorView constructor obtains the AspectRatioImageView styled attributes and calls getFloat, getBoolean and getInt with the literal indices 0, 1 and 2. The comment even says it reads indices 0 to 2. The indices that aapt generates follow the order of the attributes in the styleable, so a later reorder or addition would probably send aspectRatio, aspectRatioEnabled and dominantMeasurement to the wrong slots with no compile error. The result would be a wrong ratio or a type mismatch at runtime.

The fix is to use the generated constants R.styleable.AspectRatioImageView_aspectRatio, _aspectRatioEnabled and _dominantMeasurement. I'll also reword the comment so it no longer names positions. The defaults stay as they are, and so does the later override logic. AspectRatioImageView itself, and any other reader of that styleable, may still use raw indices and needs a look. A test should inflate the view with each attribute set in XML and check that all three fields take the given values.